The operators carry small readability problems: a loop condition checks the same bound twice, single-use temporaries add noise, and some names are misleading or misspelled ("hummer", "menuItem"). These should be tidied so the code reads clearly, with no change in behaviour.

In ElementsToPositionOperator the loop condition tests `i < items.size()` twice alongside `i < numItemsOnLayout`. The repeat is harmless but makes a reader wonder whether some other collection was meant, such as `cardItems`. I am dropping the duplicate and keeping the two real bounds. The loop body also declares `ethalonItem`, assigns it on a separate line and uses it once, so I am passing `items.get(i)` straight into `getCachedUniItem`. The same inlining applies to the temporary in ComplexItemsOperator and to the colour filter in LettersFindTypeOperator.

Elsewhere I am doing renames and one comment rewording only: `hummerItem` becomes `hammerItem` to match HAMMER_NAME, `menuItem` becomes `candidate`, the map becomes `lettersByColor`, and the plural list becomes `sayButtons`. None of these touch ordering, random choice or bounds. A test should check that the number of composites still equals the smaller of `items.size()` and `numItemsOnLayout`, and that a random card still comes first in each composite when `cardItems` is not empty.